Code across the project reaches directly into an internal empty-list singleton, `EmptyList.e`, whenever it needs an empty list. This ties callers to that class's odd field name. Every such use, including the initial value for the song options sheet's playlists, should go through the standard Kotlin empty-list accessor instead, with behavior kept the same.

In SongOptionsSheet, the value that stands in before the playlists flow first emits is `EmptyList.e`. The comment next to it explains why it must be a List: the rendering loop casts the value to one, and with no emission yet, no rows are drawn. The need is not a bug. It is that callers depend on the field `e` of an internal class whose name is unclear. `CollectionsKt.emptyList()` from the Kotlin standard library is the public entry point and probably returns that same shared instance, so replacing it keeps the initial state an empty List and the cast valid.

I am making the same replacement wherever the singleton is used: the GitHub media-type parameters, the pointer-input holder, the Room type-converter map and the serialization element registry. In MiscHelpers I am doing the matching swap for the empty map, and updating comments that name the field. Once the last use is gone, stale `EmptyList` imports need removing. A test should check that the sheet renders no rows before the flow emits.